The circle-crop Glide transformation imports BitmapPool and CenterCrop under meaningless aliases (e_2, g_2), so readers cannot tell what the class extends or what the pool parameter is. It should refer to these types by their real names, as the rest of the image-loading code should, without changing behaviour.

Right now CircleCrop extends g_2, which is CenterCrop imported under an alias. Both transform and the private circleCrop take a pool typed as e_2, which is BitmapPool under an alias. The logic is fine: it runs the center crop through super.transform, then crops to a circle and falls back to the cropped bitmap if that returns null. The only trouble is readability. The aliases hide the base class and the parameter type, and the same short names mean different things in different files. In ImageLoader, g_2 is GlideUrl, not CenterCrop.

The fix is to drop the aliases and use the plain imports. Nothing in this file clashes with those names, so no qualified references are needed. Aliases only change source names, so the override signature and the bytecode stay the same. RoundedCorners, ImageLoader and the RxActivityResult extension files get the same cleanup so the naming is consistent. The remaining changed files probably need a look for leftover aliases. No behaviour changes, so the existing build is the check. If a test is added, it should confirm that a 300x200 input still yields a centered 200x200 circular result.